The result callbacks for data requests, such as SecondaryPayloadCallback, name their invoke parameters p1, p2 and p3. Readers cannot tell which is the success flag, which the payload and which the error without checking the function type. Give them descriptive names so the handlers and their comments read clearly, with no change in behaviour.

Right now SecondaryPayloadCallback.invoke takes p1: Boolean, p2: SecondaryPayload? and p3: DataError?. It treats a false flag or a null payload as failure, logs p3 and completes with Pair(null, p3). Otherwise it completes with Pair(p2, null), and an empty payload only adds a debug log. The opaque names force readers to map positions to meanings, and the comments have to say "p3" and "p2" as well. I'll rename them to success, payload and error and update the comments to match. Both the empty and non-empty branches stay identical, and the error stays unwrapped. That means the pair can still hold two nulls when no error is given, unlike the initial-payload callbacks, which default to UnknownReason.

Renaming the override's parameters only changes local names, because callers invoke the function type by position. The same renaming goes across the sibling callbacks for consistency. Where a callback already declares a local called error, that local becomes reportedError to avoid shadowing the parameter. Existing tests of the outcome on success, null payload, empty payload and failure should pass unchanged.